The focus-restoring code in the EPG view calls RecyclerView through a short, unclear method name, I(position), to look up the view holder at an adapter position. Readers can't tell what it does, and it breaks against the standard RecyclerView API. It should use the real, descriptive method so the intent is plain and the code builds against the library as published.

In EpgViewRunnable, two places look up an item by adapter position and then try to focus it. One path focuses the outer recyclerView and then searches the found item for its inner program row. The other, on groupListBinder, only asks the item to take focus, and only after confirming that the position is inside subGroupsAdapter's item count and that the id matches. Both paths call I(position), and the surrounding code already treats the result as a nullable ViewHolder. That fits findViewHolderForAdapterPosition, which returns null when no holder is laid out at that position. The same opaque calls appear across the related focus helpers, where s maps to findViewByPosition, r0 to scrollToPosition and v1 to scrollToPositionWithOffset, so I'm renaming them consistently there too.

Behaviour should not change. The null handling through the ?. chain stays as it is, so an off-screen or not-yet-bound position still does nothing. Choosing findViewHolderForLayoutPosition instead would quietly change the meaning while adapter updates are pending. I should probably still confirm that groupListBinder is really a RecyclerView. The test should pin down that a visible position gets focus and an unbound position leaves focus alone.